When a protocol update is started while another is already running, the new call wipes the running update's progress and check status before it gets turned away as "already in progress". The running update's state should stay intact. A user-forced update that joins it should still show its toast.

Right now the start path calls initLocalInfo(focusUpdate) on every call, before the network check. That resets updateProgress to 0 and checkState to LocalProtocolStatus.NONE, and probably other per-run fields as well. The in-progress rejection comes later, so a second caller clears the status of a run that is still going. The comment in initLocalInfo even says this is on purpose. I'd rather not move the reset after the rejection check, because that check sits inside the async network callback, and the reset has to happen before the run begins. So I guard the reset with startUpdate. When startUpdate is already set, I skip initLocalInfo. If focusUpdate is true, I set only showToast, so the user who asked gets feedback when the joined run finishes.

I also update the comment in initLocalInfo to match. A test should start one run, call again mid-run, and assert that updateProgress and checkState are unchanged. A forced second call should leave showToast true.